The view IDs in the perpetual trading screen layouts do not follow the project's naming convention. Included layouts lack a clear prefix, view stubs and text views are not marked by type, and some names are vague, such as "content" or "actionbar". This makes the generated binding properties hard to read and inconsistent with the rest of the app. The layouts are being brought in line with the convention, so the fragments that drive these screens need to keep working exactly as before. That covers maintenance banner, funding-rate bar, action bar, order area, order book, position info, offline mask and K-line view.

The transaction fragment reaches every piece of its screen through the generated binding. It wires the help link on the server-maintenance banner and the funding-rate bar's lifecycle and visibility listener. It passes the content include's offline view stub to PerpetualOfflineMaskController and the action bar include to PerpetualActionBarController. It hands position info, order area and order book sub-bindings to their controllers and gives the K-line floating view to PerpetualKLineController. It also toggles the maintenance banner's recovery time and detail button, scrolls to the action bar root, and enables or disables the submit button. All of these go through property names that come from the layout IDs.

The layout IDs are being renamed to the convention: the outer included layouts get an include prefix, the nested ones a Binding suffix, the view stub gets a vs prefix, and text views get a tv prefix. Because of that, every one of these property accesses stops compiling. View binding derives its property names straight from the IDs, so the fragment has to use the new names: includeServerMaintenance with tvGoDetail and tvRecoveryTime, perpetualFundingRateBar, includePerpetualTransactionActionbar, and includePerpetualTransactionContent with vsOfflineMarket, positionInfoBinding, orderAreaBinding and orderBookAreaBinding. The K-line view becomes includeKlineView. The maintenance include's container keeps its name. The sibling main fragment needs the same treatment for its contract-type include and pager, and it also moves to the context extension for the status bar height.

I could avoid touching the fragment by keeping the old IDs and adding aliases, or by falling back to findViewById. That would defeat the point of the rename and keep two vocabularies alive. The rename is mechanical, the compiler flags every stale access, and the controllers keep their constructor shapes, so updating the call sites is the straightforward route.

One spot needs more than a rename. The demo-trading guide popup was anchored to the action bar's demoTrading view and now anchors to ivMore in the renamed action bar include. I need to confirm in the action bar layout that this is the same view under a new ID and not a different button. Otherwise the popup would point at the wrong place. The guide only shows while TimeUtils.isAfterDate(2025, 6, 18) returns false, so it is easy to miss in casual checks.

IncludePerpetualOrderListBinding.bind(binding.root) is another risk. It binds by looking up IDs under the root at runtime, not through a compile-time property. If the order-list layout's IDs were also renamed, or the include's children moved, bind would fail when the view is created even though everything compiles. The same caution applies to PerpetualActionBarController, PositionInfoController and the other controllers. They probably use their sub-binding's fields internally, so those classes may need the same renames and still need a look.

A check should inflate the fragment and confirm the view is created without a binding failure. It should then drive the maintenance state both ways. With maintenance on, the banner container should be visible, the recovery time set, and the detail button hidden when MaintenanceUtils.getMaintenanceJumpUrl("PERPETUAL") is empty and shown otherwise. With maintenance off, the container should be gone. It should also confirm that the offline mask toggles the order area's submit button through setTradeButtonEnabled, that scrollToDemoView lands on the action bar root, and that the main fragment's tabs still switch the pager without smooth scrolling.